When a radio reading is launched from the PDC screen and the meter brand is ONDEO, nothing happens: the ONDEO branch is empty, so no window opens. The ONDEO management window should open on the PDC's meter and current link, as happens for the other brands.

In the procedure that dispatches on vL_Marque, the "ONDEO" branch currently has an empty body. Control falls through without opening any window. The user on Fen_PDC gets no feedback and cannot read an Ondeo meter. The other brands each open their own child window, so ONDEO just lacks its call.

I'll open Fen_GestionOndeo as a child window with WDAPIFenetre.ouvreFille. Its parameter order differs from what the neighbouring calls might suggest. It takes the meter (vP_Donnee) first, then GWDPActivTech's vWD_I_LienEnCours, vWD_S_Type_Intervention and vWD_S_TourneeEnCours, then vP_indicateur, then three booleans, true, true, false. Copying a sibling call's argument order would probably put the link in the meter slot, so I'll note that order in a comment. The test sets vWD_I_LienEnCours to 2 and calls fWD_appel_Lect_Radio1 with "Fen_PDC", "ONDEO", true and "22334455". It should check three things: the foreground window is Fen_GestionOndeo, Onglet1.Sai_NumCompteur holds "22334455", and I_IdLien holds "2".